Several Robolectric screen tests each keep their own private helper for tapping a view. The copies do not agree. Some wait 600 ms and some a full second before the click. Only some check that a click listener actually ran, and they settle the main looper differently afterwards. The order-report test carries one more copy of this. I want every test to tap views through one shared path in the test environment, so that clicks behave the same everywhere and get past the app's 500 ms click debounce.

In this order-report test, the private `tap` idles the main looper for 600 ms, calls `performClick`, then runs `AppEnv.settle(0)`. `ReportActivityTest` has the same copy, and its comment explains the reason: it gets past the app's 500 ms click debounce. `FeedbackFragmentTest` and `UserSettingActivityTest` instead idle for a second and `check` that `performClick` returned true. The second of those also idles the looper afterwards. `MyAlbumActivityTest` inlines the wait and the click. These drift apart, and a test that forgets the wait or the check can fail in confusing ways, or pass without any listener having run.

I'm moving one `tap` into `AppEnv`, next to `settle`, `waitFor` and `follow`, and deleting the local copies. A tiny `tap` per test class is the other option the code suggests, but that is the very duplication I'm removing. The shared version has to keep the strongest behaviour of the copies. It should wait long enough to clear the debounce and fail loudly when no click listener exists. It should then settle the looper, so that toasts and dialogs are visible to the next assertion. Here, that means the local helper and its now-unused `android.view.View` import go, and the three `save` taps plus the one in the send test call the shared helper.

The edge case that matters is the validation test. It taps `save` three times in a row and expects a different toast each time: `please_complete`, then `order_num_is_empty`, then `order_scr_is_empty`, with the activity still not finishing. If a tap fails to wait out the debounce, the second click is swallowed and the same toast stays. These existing assertions already pin that down, so the tests themselves are the check that the shared tap behaves correctly.